On the success page, tapping the toolbar's left (close) button fires once, but when the view is recreated (for example after rotation) the re-subscribing view gets that old click again and acts on it a second time. A click should be handled only once, by whoever is listening when it happens.

Right now `Page080_SuccessViewModel` exposes `leftToolbarButtonClickEvent` as a `BehaviorSubject<Boolean>`. Its comment says this is on purpose: a subscriber that attaches after the close tap still receives the value. That replay is the bug for a one-shot UI event. Once the subject has emitted, any later subscription, such as a recreated view after a configuration change, immediately gets the cached click and runs the close handling again. Switching to a `PublishSubject` delivers each click only to subscribers present at that moment. I also need to rewrite the comment, which currently describes the replay as intended.

The trade-off is that a tap made while no view is subscribed is dropped. For a close button that seems acceptable, since the tap comes from the view itself. A single-event wrapper or clearing the value after consumption would also work, but both add machinery the rest of this ViewModel doesn't suggest. Whoever subscribes probably only calls `subscribe`, so no other code should need to change, though the subscriber should still be checked. A test should show that a click before subscribing is not received, and that a click after subscribing is received exactly once.